In the bill proposal screen, each person in the picked-node list can carry a tag next to their avatar. The 决策 (decision) tag has no test coverage today. Our proposal test checks only the avatar size. Nothing fails if the tag shows the wrong word, or if its text is drawn in the same colour as the tag's background, which would make it unreadable. I want the existing proposal test to confirm that a decision-type entry shows "决策" and that the word is actually visible against the tag's fill. The check should run on both the default configuration and the phone-sized configuration.

Right now `aProposalIsSentToThePickedNode` opens the bill, taps "propose", waits for the `bill_destribute_lv` RecyclerView to hold one child, and checks only the avatar width of `destribute_item_head_iv`. The fake server's `/g/queryDestributeList.app` response returns an entry with just `id`, `name` and `rankName`. That entry has no propose type, so the row probably never takes the tag path at all. The first step is to give the stub entry a `proposeType` of "000". I infer that this is the code the adapter maps to the 决策 tag, and the test will assert the text directly, so a wrong mapping shows up straight away.

Checking the text alone is not enough. The bug I want to rule out is a tag whose word matches its background colour. Comparing the TextView's colour properties against its background drawable would depend on how the background is defined: a shape, a tinted drawable, or a colour state list. Rendering the view and looking at pixels checks what the user actually sees. I draw `destribute_item_tag_tv` into an ARGB_8888 Bitmap through a Canvas. I take the fill colour from the top edge at the horizontal midpoint, which should be background rather than glyph. Then I count the pixels that exactly equal `getCurrentTextColor()`.

The default Robolectric graphics mode does not really rasterise, so the bitmap would be blank and the assertion meaningless. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `onAPhoneAProposalIsSentToThePickedNode` calls the same method under `w360dp-h640dp-xxhdpi`. The annotation applies per test, so it must go on that test as well, or the phone run would draw nothing.

There are a few edge cases. Text is anti-aliased, so most glyph pixels blend with the fill, and I require only that at least one pixel match the text colour exactly, not some ratio. Solid glyph interiors at xxhdpi and at the default density should produce exact matches. Sampling the fill at y = 0 assumes the background reaches the top edge. If the tag has a stroke or rounded corners, the midpoint of the top edge is still the safest spot. I avoid the corner pixels, which could be transparent. The final assertion combines two facts. The fill must differ from the text colour, since otherwise every fill pixel would count as "word". And the word count must be positive, which proves the text was painted in its own colour.

Supporting changes are the imports for Bitmap, Canvas, TextView and GraphicsMode. I also need `assertTrue`, which is probably already imported. The rest of the test stays the same: the picker result, the `isFirst` extra and the propose request check.